The App Library's alphabetical list code is being split into standalone pieces so it is easier to maintain. Scrolling in the list container must still recognise section-header rows, so that the pinned letter fades and slides correctly between sections.

The container's scroll handling looks at the first two visible children of `appListRecyclerView`. If the first child's holder is a section header, it sets that view's alpha to 0. If the second child's holder is a section header, it sets that view's alpha to 1 and uses `next.getTop()` to work out a translation for the pinned letter. Both checks use `instanceof AppListAdapter.SectionViewHolder`. The section header holder is moving out of the adapter and becoming its own type. The rows are now built by a helper that puts a viewType 0 header in front of each letter's apps. Once that happens, the nested reference no longer resolves.

I could compare `getItemViewType()` against 0 instead. But that ties this file to a bare number defined elsewhere. Keeping the `instanceof` check on the standalone holder type stays type-checked and leaves the behaviour exactly as it is. I still need to check whether this file sits in the same package as the new holder or needs an import. A test should scroll so that one header reaches the top while the next is partly visible, and confirm the fade and offset are unchanged.